The games screen passes stored H5 callback scripts to the JS runtime through explicit String casts that add noise. This is part of a wider tidy-up of the ad and game code, which also drops duplicate getters and unclear class names. The code should read clearly and behave exactly as it does now.

In GamesActivity, one lifecycle path runs the script stored under key 2 and onResume runs the one under key 1. Each runs only when getMapH5Callback() has any entries, and each casts the looked-up value to String before handing it to ConchJNI.RunJS. If the map is declared with String values, which I need to confirm, the cast does nothing and only hides the real type. I drop the casts and leave the guard, the keys and the call order alone. The size() > 0 check still does not promise that key 1 or key 2 is present, so RunJS can get null with or without the cast. This tidy-up does not address that.

Alongside this, the ad code drops the duplicate getAdTask() and getAdHolder() accessors in favour of getAdHolder() and getCallbacks(). AdLoader2 gets a name that says which network it serves, and Deploy loses its Object casts. Every caller of the removed getters, such as TtAdLoader, has to move over in the same change, or the build breaks. A compile is the main check here. A test should confirm that a resume with a populated map still runs the key-1 script.